The coroutine lambdas' invoke methods hard-cast their second argument straight to ra.c_2. They also hold the shared unit value as na.k_2, so they clash with callers that pass a standard kotlin.coroutines.Continuation and expect kotlin.Unit. PlaybackLoader and its sibling lambdas should accept a standard continuation and still return unit.

Right now PlaybackLoader.invoke does create(o, (ra.c_2) o1). That cast works only if the caller already hands over an ra.c_2, so a plain kotlin.coroutines.Continuation would fail at the cast. Both invoke and invokeSuspend also type their local unit as na.k_2, even though the places that consume it expect kotlin.Unit. I'll cast the argument to kotlin.coroutines.Continuation and wrap it with ra.c_2.of, which keeps create's parameter type unchanged. I'll re-type the local as kotlin.Unit and still assign it from na.k_2.a, which probably needs that value to be a kotlin.Unit. The body keeps its current behaviour: it runs invokeSuspend once and returns unit.

The same pattern recurs across many lambdas, such as PlaybackResetLambda, ReloadCoroutine, EpgRefresher and SourceLoader, so I'll update each invoke and invokeSuspend the same way. A test should call invoke with a standard Continuation, confirm there is no ClassCastException, and check that it returns na.k_2.a.